The checkout page impression event we send to mParticle uses argument names that don't match the attribute names in our analytics schema. Offer id goes in as productId, plan id as productName, the subscription flag as isSubscriber, and so on. That makes the mapping hard to audit against the dashboard and easy to get wrong. The same mismatch exists in the subscription user attributes and the UTM session attributes. Every field on this event should be named after the attribute it feeds. The event should also report the device category as mobile, which it doesn't send today.

Today the checkout impression call passes its values under generic commerce names: productId for the offer id, productType "digital", productName for the Play product id, postTitle, categoryIds, tagIds, articleUrl, contributorAccountStatus, isSubscriber, paymentPlatform "playstore", subscriptionId for the stored subscription's sku, authors, referringSite and freeTrial. None of these read like the schema keys. So anyone checking whether, say, tags_slugs lands in the right attribute has to trace through the tracker. The tracker's signatures are being renamed to the schema vocabulary across the board. Setters for user attributes become last_subscription_*, and the session attribute setter takes utmSource, srcTmp, eaSrc and the like. So this call has to follow.

I'm renaming at the call site to the new named parameters rather than adding a translation layer that keeps the old names. With named Kotlin arguments, the tracker rename breaks every stale call at compile time. That is exactly the check I want, and a shim would only keep the confusing names alive. The values themselves stay as they are. The one addition is deviceCategory, which I take from a constant on MParticleTracker. A bare "mobile" string here would drift from the other events. One pairing deserves a look while I'm here: price goes to subscriptionTrialPrice and introPrice to subscriptionBasePrice. I'm not changing which value goes where, but I should confirm that against the schema. I'll also update the comment about the subscriber flag so it refers to userSubscribed.

Edge cases carry through unchanged. With no stored subscription, userSubscribed is false, planId is the empty string and subscriptionInTrial is null. An anonymous or absent account still yields "anonymous". A test should capture the event attributes and check three things: each schema key carries the expected page and subscription value, the device category is present and equals the mobile constant, and the no-subscription case produces false, "" and an absent trial flag.